Lower-bound clamping is done through a project-local MathUtils helper under several names (coerceAtLeast, atLeast, max), spread across many classes. We want every such clamp to use the standard Kotlin ranges helper, so there is one consistent, well-known implementation and the ad hoc helper can go away.

In TapTimeoutAnimation, the remaining-time tween after the tap timeout is built from MathUtils.coerceAtLeast(400 - (int) elapsed, 1). This keeps the duration at 1 ms or more even when the elapsed time has already passed 400. The behaviour is correct, but it relies on a local helper. Other classes reach the same lower bound through MathUtils.atLeast or MathUtils.max, so the same clamp goes by three names. Kotlin's RangesKt.coerceAtLeast already has the exact semantics for int, long and float. Switching every call site to it makes the intent uniform and lets MathUtils be trimmed later.

Here I only swap the call and add the kotlin.ranges.RangesKt import. The argument, the floor of 1, and the later animateTo call all stay as they are. The risky spots are the max/atLeast sites in other files. I should check that the local MathUtils versions really return the larger of the two values, so the replacement is a pure rename. I also need to confirm whether any other MathUtils callers remain before removing anything. A test should check that when elapsed is 400 or more, the tween duration is 1, and that when elapsed is 100, it is 300.